The constructor of MDateCellEditor builds its date field from three variables named date1, date2 and date3. The names give no hint of what each date means. Readers have to trace the calendar arithmetic to tell them apart. The constructor should read clearly while behaving exactly as it does now.

Right now the constructor takes the current time from Calendar.getInstance() and stores it in date1. It then moves the calendar back 100 years and stores that as date2. Next it moves forward 200 years from there, which is 100 years past now, and stores that as date3. All three go to MDateField in that order. From the values, the first is the starting date, the second the lower bound and the third the upper bound. The names date1 to date3 hide that, so anyone reading the call to MDateField has to redo the calendar math in their head.

I'm renaming them to initDate, earliestDate and latestDate. I'm keeping the computation and the argument order exactly as they are, so behaviour does not change. The names are local, so nothing else needs updating. A test that the editor's field starts at roughly now and spans about 100 years either way would confirm nothing moved.